Room message holders import MessageStatusBinder from several different packages (app.message.status, app.msgstatus, app.message). That makes it unclear which binder handles recall and resend status. Every message item should use one shared binder, with a clearer name for its binding call.

GiftTeaseItem imports MessageStatusBinder from app.message.status and calls MessageStatusBinder.bind(teaseView, msg) after it requests the cached user. Other holders import the same-named class from app.msgstatus, app.message or app.message.status. Because of this split, a fix to recall and resend status display may reach only some message types. I'm moving all callers to the single msgstatus.MessageStatusBinder and renaming the call to bindStatus, so the intent reads clearly at each call site. A per-file shim would keep the split alive, which is why I'm not adding one. The call keeps its place here: it still runs synchronously after getCacheSimpleUser is invoked, not inside SystemMsgUserCallback.

Every holder has to change at the same time: PhotoMsg and TextMsg VIP callbacks, RoomDragonMsgItem, MulGiftMsgHolder, FollowMsgHolder, TextMsgHolder, RoomNoteItem, RoomMulGiftItem, GiftMsgItem and RoomMsgItem. Once they're done, the old packages probably should have no callers, but I still need to check that. A test should confirm that a gift-tease message still shows its recall/resend status after binding.